The home-jobs test for the update, reading and video lists only checks that each list shows its items. It does not check what happens when a user taps an item. A morning-reading entry should start the listen screen. A long-video entry should start a screen in the long-video module. An item on today's-update screen should start the program detail screen. The test needs to cover these taps so that broken item navigation gets caught.

Right now `b6TheUpdateReadingAndVideoListsShowTheirItems` routes to TodayMorningReadingActivity, LongVideoListActivity and ProgramLatestActivity, and it reaches TodayUpdateActivity through the feed's "more" button. For most of these it only asserts the visible texts through `shows`. The latest list already taps "Why we sleep". The reading, video and today lists are never tapped, so broken click handlers on their items would go unnoticed.

The existing `nextScreen()` helper probably expects a screen that has really been opened. A tap that only starts an intent to an activity the test never builds would not reach it. So I want a small helper that polls `shadowOf(app).nextStartedActivity` inside `until` and returns the started component's class name. Checking the class name of the started intent is lighter than building the target activity, and it is enough to prove that the navigation is wired up. I think the launches go through the application context, but I still need to confirm that. If they go through the activity instead, `shadowOf(app)` might miss them.

The tap on "Coffee culture" in the reading list should start ProgramListenPlaceActivity. The same text on the today screen should start ProgramDetailActivity. For the video list, the exact class inside the long-video module is an internal detail, so I only assert that the started class name begins with "com.zalravia.longvideo.". Each check reads the next started intent. A stale intent left over from an earlier tap could be read in place of the new one, so the order of the taps matters.